Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the ad listener methods spelled "Listnerss", the template flag listTepBoleen, the permission helper checkPermissionContects, and bgEdiotrLayout. These names make the code hard to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour, so later maintenance is easier.

In this activity, onCreate asks for WRITE_EXTERNAL_STORAGE through the Utility helper checkPermissionContects. That helper only calls ActivityCompat.requestPermissions, so requestPermission describes it better. onCreate then wires the ads through interstitialAdListnerss and adListnerss. The create handler clears CustomeGridView.listTepBoleen before it opens Editor_Activity. The name of that flag hides what it means: a template cell was tapped and an "image" extra is expected. I'm going with templateBoolean so readers can connect it to the template grid. I prefer a pure rename to restructuring the flag handling, because the goal is readability with no change in behaviour. The order of operations stays the same, and so does the comment about setting the flag before startActivity.

Because templateBoolean and the Utility method are public, every caller has to change at the same time. That covers CustomeGridView's click handler, Editor_Activity's check that reads the "image" extra, and the Utility class. While I'm in there, I'm also fixing the same misspellings in Editor_Activity (bgEditorLayout, stickerListeners) and in ShowDialog (showDialog, and addButton/cancelButton instead of button/button2). Any call to ShowDialod in other files still needs a look. No test asserts on these names. The build compiling and a quick manual check of the template-tap and Create paths should be enough to confirm behaviour is unchanged.